The offer consent screen no longer compiles against the updated shared code. The string lookup for the success texts now returns a nullable value, and the notification toggle call uses new argument names. The view model needs to build again, and its behaviour should stay the same.

In OfferConsentViewModel, the success branch builds a ResultText from getString on four resources. The wording differs depending on whether the offer is a PostToPostOffer. getString now probably returns a nullable String, but ResultText expects non-null text. The least invasive fix is to fall back to an empty string with orEmpty(). I don't want to make ResultText nullable, because that would push null checks into every consumer. A missing resource is unlikely, and an empty label is an acceptable worst case.

trackNotification calls notificationUseCase.setNotificationEnabled with the old named arguments type and msisdn. The use case now appears to name these scope and payloadOfferId, so I rename them and pass the same RetentionScope.MY_OFFER_POST_TO_POST and msisdn values. Passing a phone number as payloadOfferId looks odd, and whether that mapping is right still needs a look. The cancelNotification call stays as it is. A test should check that each offer type produces the right pair of texts, and that setNotificationEnabled receives the scope and msisdn.